Several identifiers across the app are misspelled: a local variable in the intro-update screen, a user-agent field on the application class, and an intent key and a package check in the main activity. They should be spelled correctly so the code reads clearly and is easier to search, with no change in behavior.

In the confirm_update branch of UpdateIntroActivity, the trimmed text from intro is held in a local named contnet. It is checked with TextUtils.isEmpty, and when not empty it is put as the "intro" property of the JsonObject sent to staff/account/update_intro. I rename it to content in all three places. It is a local, so nothing outside the method refers to it, and the JSON key "intro" and the empty-input snackbar stay exactly as they are.

This belongs to a wider spelling sweep. BaseApplication.useAgent becomes userAgent. In MainActivity, INTENT_PARAM_IS_TO_DETIAL becomes INTENT_PARAM_IS_TO_DETAIL and isAvilible becomes isAvailable. The constant's string value "isToDetail" stays the same, so existing intent extras still match. The public fields and methods need every caller updated, probably SplashActivity for userAgent and whatever calls isAvailable. A compile check catches any missed caller. A test would only confirm that submitting an empty or non-empty intro behaves as it did before.